When the orders screen is recreated by the system (for example, on rotation) while its tabs' list requests are still in flight, replies that arrive late can be delivered to the old tab fragments, which are no longer attached to a screen. Those late replies should be dropped, and the new screen's tabs should fetch their own lists. This needs a test that reproduces a request still outstanding at the moment of recreation.

In OrderFragment, PageReply passes a reply on only when its number equals asked, that is, when no newer list request went out after it. It never checks whether the fragment is still attached. After a recreate, the old fragment's request can complete, and its reply is handled by a fragment whose getActivity() is null. So I am adding "getActivity() != null" to that condition. A recreated fragment asks for its own list anyway, so dropping the reply loses nothing. The loading flag is still cleared when the numbers match, whatever the attachment state.

The current MyOrdersJobsTest recreates the screen only after the lists have loaded, so it never exercises this race. I need a way to hold a request open across the recreate. HomeJobsTest already counts requests by wrapping the default ProxySelector, since each connection asks the selector. I am moving that counter into AppRun as a shared countRequests helper and giving it an optional CountDownLatch. Each matching request blocks inside select until the latch opens, with a 10-second limit that throws if the hold runs too long. HomeJobsTest passes null to keep its behaviour unchanged. The orders test selects tab 4, waits until four Order/orderList requests have been counted, recreates the screen, then releases the latch and restores the proxies in a finally block. It should confirm that the new tab 4 still shows the first order.